The direct price/stock channel screen no longer builds against the current channel fragment, its content adapter and the room-type filter popup. Those classes now expose their state through accessor functions and not properties. The fragment's factory also takes differently named arguments. Because of this, the activity's confirm button, its filter/time tabs and its item-click handler fail to compile. Bring the activity in line with those APIs so the screen works as before. Confirm should still open the change page with the same data and type. Popups should still close first, and the fragment should still get the room-type codes and start time.

Right now the activity reads everything it needs from `mDirectModifyChannelFragment` through property syntax. That covers `contentAdapter`, the adapter's `startData`, `endData`, `twoCode`, `threeCode`, `threeCodeSet` and `virtualCode`, and the fragment's `itemTitle`. It checks the filter popup with `mFilterRoomTypePop?.isShow == true`. It creates the fragment with `DirectModifyChannelFragment.getInstance(isStock, pmsRoomTypeCodes = ..., selectTime = ...)`. The fragment, adapter and popup now declare these as ordinary functions, so the property-style reads no longer resolve. The factory's parameters are now named `typeCode` and `startTime`, so the named arguments no longer match. The activity is the caller that has to follow.

The sibling screens are moving the same way. The other direct-modify activity is switching its popup checks to `isShow()`, and other call sites are moving from property reads to getter calls, such as `TimeUtils.getTimeZone()`. So I'm not adding compatibility properties to the fragment or popup. I'm rewriting the call sites to the function form. That keeps the fragment, adapter and popup with one way of being read. Re-adding properties would bring back two ways to reach the same state.

This is a mechanical rewrite, and I want the behaviour of each branch to stay exactly as it is. In the confirm branch, the start and end dates and the virtual code stay null-safe, because the adapter can be absent. The two-code, three-code and three-code-set reads keep their existing `!!`. `mDirectConfig`, `mSoldMap` and `mPriceMap` are still plain fields on the fragment and keep direct access. The modify type still defaults to 3 and is replaced by the adapter's `isCloseRoom` only when the adapter is non-null.

Some members stay property reads: `isCloseRoom`, `optFromIndex` and `optEndIndex` on the adapter, and `RoomStateContentAdapter.defaultValue`. I'll leave those untouched unless the compiler says otherwise. The three popup checks change the same way. They sit in the explanation-dialog path, the time tab, and the room-type tab, where a second click toggles the popup. Each keeps the `== true` comparison, so a null popup still counts as not shown.

`onItemClick` calls `getContentAdapter()` without a null-safe call. The confirm branch treats the same accessor as nullable. Whether that compiles depends on the return type the fragment declares, so it needs a look. If the type is nullable, this function needs the same handling as the rest. If it is non-null, the `?.` and `!!` elsewhere are only redundant. I'm not changing what `onItemClick` does: it still hides the bottom bar when the start index equals `defaultValue`. The bigger risk in the factory call is argument order. I'll keep named arguments, so that `pmsRoomTypeCodes` goes to `typeCode` and `mStarteTime` goes to `startTime`, and neither slot can swap silently.

For verification, first the screen must compile. After that, several things should hold. Confirm opens the change activity with a `ChangeInitBean` carrying the same codes, dates, title and maps. The type is 3 when no adapter exists, and otherwise the adapter's close-room value. Tapping the time tab or the info button while the room-type popup is open dismisses it. Tapping the room-type tab twice opens and then closes the popup. The fragment receives the room-type codes and the selected start time. A quick manual pass over stock and price modes also covers the `isStock` label and the factory argument.